The kwcart route has no native screen in the app, so taps that lead to the cart (for example "去购物车" on the add-on items page) do not reach it. The degrade handler should send kwcart to the cart's web page, so users reach their cart.

In B2cDegradeServiceImpl, the degrade path takes the postcard's path, reads the "cmd" query parameter, and switches on it, handling cases like "kwhome". A kwcart route goes to the degrade service because it has no native destination. The handler does not look at that destination key, so kwcart gets no cart handling. The cart exists only as a web page whose address is AppConstants.CART_SHOW_ONLINE_URL. I check postcard.getDestinationKey() for "kwcart" before the cmd logic, open that URL through RouterLauncher.openH5, and return true. Checking the key rather than a cmd parameter catches the route however it is written, even with no query.

The PostalCollectionPageTest addition pins the behaviour. Clicking tv_go_cart must start H5Activity with key_web_url equal to the cart's URL. Alongside this, kwproduct gains a native route to OpenProductDetailActivity, which reads "id" as a fallback to "skuid". AddressServiceImpl.openUrl now goes through RouterLauncher.openUrl.